When the catalogue or search server accepts a connection but never answers, the app's shared HTTP client should not wait indefinitely. It should give up within a bounded time with a timeout error, so callers can report the failure rather than hang.

Every request goes through the single client that HttpUtil.getOkHttpClient() hands out. I still need to check how that client is built and which timeouts it sets. A server that completes the TCP connection and then stays silent is the case that matters. Connecting succeeds, so any limit has to cover the wait for a response, not only the connect. I want that wait bounded for every caller, and I want it reported as a SocketTimeoutException so callbacks see an ordinary failure. Adjusting timeouts per call site would scatter the rule around the code.

The test opens a ServerSocket on loopback with a backlog of 1 and never accepts. The kernel still completes the handshake, so the call connects and then waits for bytes that never come. The test asserts that execute() throws SocketTimeoutException. A daemon thread cancels the call after 20 seconds. That keeps a client with no limit from hanging the suite, and it still fails the test, because a cancelled call does not end in a timeout. Whatever limit I set must therefore expire well before that point.